Several instrumentation tests need a list row that has been made and bound by the RecyclerView's own adapter, so they can tap it or check its subviews. Each test writes out the same create-and-bind steps, with unchecked adapter casts in some places. Tests should get a bound row from a list and a position through one shared test helper, so the copies don't drift apart.

Today the retry step in ChatMessageOptionsJobsTest casts the list's adapter to ChatAdapter and finds the position of the failed message by its localId. It then calls createViewHolder with getItemViewType(position) and bindViewHolder, and takes itemView. GroupInfoJobsTest.tapItem, ChatPinsAndMentionsJobsTest's private boundRow, TeamScreenTest and Fragment.tapRow all repeat that same sequence. TeamScreenTest and tapRow also carry their own adapter casts. The point of the sequence is to get a row that works whether or not it is laid out on screen. That stays the same once it lives in one place.

I'll add a RecyclerView extension in the shared testing helpers. It takes a position, casts the adapter to RecyclerView.Adapter<ViewHolder> under one suppressed unchecked warning, and returns the bound itemView. I'll call it from every site, including tapRow, rather than keeping per-test copies. Finding the position stays with each caller, since each one matches rows differently. In this test I still cast to ChatAdapter to read items, and then pass the index to the new helper. A not-found index of -1 would go straight into the adapter calls, both before and after the change, so nothing about that changes. There are no new tests. The existing retry test, which checks the retry view's visibility and that the photo reaches bob, should keep passing.